The OTP verification screen no longer lines up with the view models it uses. The profile view model now reports loading as a simple yes/no flag, and the old resend request is gone. The pin field should lock only while the profile is actually loading. Tapping "resend" after the countdown should send a fresh code to the same phone number. Helper classes also need to reach the timer and SMS handling.

Right now the `authViewModel.loadingState` observer compares the value with `Constants.LoadState.LOADING`. That stream is now a Boolean flag, which is how the create-account observer treats the profile view model's loading too. So the comparison no longer makes sense. I'll disable the pin while `state` is true, and write it as `state != true` so a null value before the first emission leaves the field editable. I don't want to map the flag back into the old enum just for this screen. The resend click calls `otpViewModel.requestOTP()`, which I expect no longer exists. The replacement is `sendOtp`, given the stored `otpViewModel.phoneNumber` and `true`. I take that flag to mark the call as a resend, but I still need to confirm what it means in the view model.

`smsReceiver`, `digitsPattern` and `startTimer` lose their private modifier. The project is moving callbacks into separate classes that take the fragment, as the text watcher and create-account observer already do. Those callers need to read and write these members. `startTimer` already cancels any running timer first, so calling it from outside cannot leave two timers writing the title.

Tests should check three things. The pin is disabled for true and enabled for false or null. The resend click sends the current number with the resend flag. A restart cancels the earlier countdown.